The futures jobs test stops once an order is accepted. It never checks job 2.19, where the contract-info button beside the chosen contract's name should open that contract's data page. It also never checks that a contract just ordered shows up in the watchlist's futures tab. Both are user-visible promises, and today nothing guards them against regressions.

Right now FuturesJobsTest walks through a futures order in the stubbed app host. It confirms with btn_trade_order_confirm_sure, then waits until the screen shows the entrust_commit_success string, and that is where it ends. The order page is still open at that point with the chosen contract, so it is the natural place to cover job 2.19. I will tap the view with id fl_tip, the opener next to the contract name, and assert that host.current is now a ContractInformationActivity.

The watchlist side is asynchronous. Adding the contract probably happens after the order or after a gateway round trip, so a single check would be flaky. Instead I will use AppHost.await on OptionalLinkHelper.get().getLinkList("FUTURE") and wait until some entry's getInstrCode() equals "MHIZ6", the contract this test orders. Reading the helper directly pins down the data itself, not one particular watchlist screen. I add imports for ContractInformationActivity and OptionalLinkHelper. The assertTrue messages carry host.screen() so a failure is easy to diagnose.